The bean-managed transaction interceptor takes its ApplicationServerTransaction type from an Oracle vendor package (oracle.as.j2ee.transaction). The server should compile and run against its own transaction type rather than a proprietary container class, so that it no longer depends on that vendor library.

Today this interceptor suspends the caller's transaction while the bean runs. It imports javax.transaction.Transaction and also ApplicationServerTransaction from oracle.as.j2ee.transaction, so building and running it requires the Oracle container jar on the classpath. I want that type to come from the project itself, in com.dorbevel.server. Keeping the vendor import and wrapping it would leave the dependency in place. Redirecting the import is the smallest step, because the code that uses the type can probably stay as it is.

That only holds if the server's ApplicationServerTransaction offers the same operations this interceptor calls, so I still need to check its declaration. I also need to check whether EJBTransactionManager and other interceptors use the Oracle type, because they probably have to move with it or casts will break. A test should confirm that suspend and resume around a bean-managed call still work, and that nothing still needs the Oracle package.